Several test classes carry identical private copies of the same helper code: a wait-until-condition routine that idles the main looper, plus a coil-on frame, a settle loop and a view finder. Keep one copy of each so test behaviour cannot drift apart between classes.

Right now LoginDialogLanVendorsTest has its own private await(BooleanSupplier). It hands CloudStandIn.await a lambda that calls the local idle() and then checks the condition. LoginDialogVendorsTest and LoginDialogTest each hold the same thing, except they call shadowOf(Looper.getMainLooper()).idle() directly. I'll make LoginDialogTest's copy package-private static, add a short doc comment, and have both vendor tests statically import it, since all three sit in the same package. The private copies then go, along with the BooleanSupplier imports nobody uses anymore. In the LAN test this assumes idle() only idles the main looper, and I still need to check that. If it does more, the shared version would quietly change what the LAN waits do. In the same spirit, ScenesJobsTest drops its own COIL_ON, settle and find and imports them from AutoScenesJobsTest. Those three become public there because the two classes are in different packages.

No new test is needed, since the existing suites exercise the shared helpers. The checks are that everything compiles across both packages and that the login and scene tests pass exactly as they did before.